On the wish detail screens, an overdue wish shows its overdue days with a minus sign, e.g. "已过期-2天", which reads wrongly. The text should show a positive day count. Also, after "set as lock screen" the top bar comes back a second later. It should stay hidden, as it is in lock-screen mode. This lock-screen intent handling needs the same review across the detail screens.

When the remaining-days value (wishDays_tem here) is negative, the text appends the raw long, so the minus sign ends up inside "已过期…天". The branch already knows the value is below zero, so negating it there gives the count I want. Zero and positive values keep their existing messages. The same pattern sits in the Type2, 4, 5, 6 and 8 screens, and the Type2, 4 and 6 comments describe the signed output, so they need fixing too. A test should check that -2 yields "已过期2天", 0 still yields the deadline message, and a positive value is unchanged.

The delayed Runnable after saving the lock image sets topLayout back to VISIBLE. For lock-screen mode it should stay GONE, while krAdapter.setData is still restored with the last flag true. This Runnable is repeated in every detail activity. In the intent builder, LayoutParams.FLAG_DISMISS_KEYGUARD is a window flag being passed to Intent.addFlags, which is probably wrong there. I'll use Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT instead.